The FlashbacksGenerator constructor takes a parameter named mediaItemQuery2 that is assigned to the mediaItemQuery field. The trailing "2" suggests a second query exists and makes the constructor confusing to read. The parameter should match its field's name, with no change in behaviour.

Right now the constructor takes a MediaFileQuery parameter named mediaItemQuery2 and stores it in this.mediaItemQuery. Every other parameter in the list, such as oldestDateQuery, weekCalculator and mediaItemBuilder, matches its field's name exactly. The "2" suffix stands alone. It is unclear why it was there, and it hints at a second media query that does not exist in the constructor. I want to rename the parameter to mediaItemQuery. Then the assignment reads like all the others, this.mediaItemQuery = mediaItemQuery.

Renaming the field to match the parameter would be the wrong direction. The field name is the one that fits the class's convention, and it is probably referenced elsewhere in the class. Java resolves parameter names only inside the constructor, and positional callers are unaffected, so nothing else has to change. The one thing to watch is shadowing. The assignment must keep the this. qualifier, or the field would never be set. A test that builds the generator and checks that the supplied query is the one it uses would catch that.